Robolectric tests that share the test backend sometimes log themselves out. Timers started by screens in earlier tests, such as the live room's heartbeat, keep running into later tests. A stale-session answer of -10 then logs the current test out. Each test should start without timers left over from earlier tests.

Right now TestBackend.get() points the router at the current app and lazily creates a single static BackendServer. That server is shared across tests. Nothing clears work that screens from earlier tests scheduled on RxJava's computation scheduler. The live room heartbeat never ends, so it keeps firing with its old session. The backend answers -10, and the handler then logs out whatever user the current test set up. I need a way to spot a new test. Robolectric gives each test a fresh Application, so I'll remember the last RuntimeEnvironment.getApplication() in a static field. When it differs, I'll reset.

To reset, I'll shut down Schedulers.computation() and start it again. This drops every pending timer on that scheduler without having to track each screen's subscriptions. I'll keep the server itself, since rebuilding it per test would be costly and wouldn't stop the timers anyway. The first call also counts as a change, because sApp starts null. That costs one harmless restart. Only the computation scheduler is reset. Timers on other schedulers probably still need a look. A test should run a screen with the heartbeat, then check that the next test stays logged in.